The login screens still reach location-service checks through the old permission helper, and they select the router after login through an older RouterBridge entry point. Other screens have moved to the location utility and to RouterBridge's switch-by-id call. The login base activity should use the same location check and the same router-switch call, so that both login paths behave alike and the old names can later be retired.

LoginBaseActivity asks PermissionUtil2.isLocationEnabled in two places. One is checkLocationService, which on M and later shows the location dialog when the service is off. The other is onActivityResult for LOCATION_REQUEST_CODE, which opens the Miwifi check dialog or shows the turn-on-location toast. After a successful login, enterMainWithRouter calls RouterBridge.selectRouterById(routerId, false) before it starts MainActivity. RouterBridge now keeps selectRouterById only as a thin alias that forwards to switchRouterById. RouterLoginActivity is moving to switchRouterById too, so this class is one of the last callers of the old names.

I am only changing names at the call sites. The location check moves to LocationUtil.isLocationEnabled with the same activity argument, and the router selection moves to switchRouterById with the same notify=false. The SDK guard, the empty-id check and the intent flags stay as they are. I can't just keep calling the alias. It works today, but leaving it in use blocks removing it later, and it splits callers between two names. I still need to confirm that LocationUtil.isLocationEnabled gives the same answer as the PermissionUtil2 version, probably the same provider check. If it doesn't, the dialog could appear, or stay hidden, when it shouldn't. I also need to check that no other code in this class still uses PermissionUtil2, because I am dropping its import.

For tests, I want to pin down that a login with a non-empty router id makes that router current without a notification. With an empty id, the current router should stay unchanged. With location off, the dialog should show on M and later. After returning from settings, location on should lead to the Miwifi check dialog, and location off should lead to the toast.